On the car-body insurance flow, the offer list cannot be filtered by the new cover choices the server now sends: price-fluctuation cover, parts-theft cover and third-party service type. Users also need the no-claim year counts and their previous-policy choice available so offers can be narrowed down correctly.

Right now NorneLiaActivity exposes carBodyConfig only through getCarBodyOptions(), and it does not hand the parsed carBodyRequest to the filter UI. The config responses gain priceFluctuationCovers and partsTheftCovers on the car-body side, serviceTypes on the third-party side, and a startYears() accessor for carbodyYearsWithoutIncident. The filter screens that live in other parts of the project need a single place to read these from. Since the activity already owns both configs and the request, I give it thin accessors instead of having each filter reach into the config objects itself.

I make the covers and serviceTypes getter properties, so they read the current config each time instead of caching a copy. This matters if carBodyConfig or thirdPartyConfig gets reassigned after loading. Empty lists are the defaults, so older server responses should simply produce no options. A test should check that the accessors reflect the parsed JSON and stay empty when the fields are missing.